The JSON object and array types in the `org.a.a` package expose single-letter classes and methods such as `i`, `f`, `s`, `c`, `p` and `a`. What each one does is unclear, which makes the adapter and request tests hard to read. The types are getting descriptive names (`JSONObject`, `JSONArray`, `optString`, `put`, `optJSONArray`, `length`). The tests must use those names so they keep compiling and stay readable.

In this collection-list test, the rows the adapter holds are read with `adapter.getItem(n).s("descr")`. That value is compared with `getString("descr")` from the server's page 1 and page 2 responses, at positions 9 and 10. Once the `org.a.a` item type offers `optString`, the terse `s` is no longer what callers should use. So each read becomes `optString("descr")`. The test's intent stays the same: the tenth row matches the last entry of page 1, and the eleventh row, after loading more, matches the first entry of page 2.

I assume `optString` behaves as `s` did, probably returning an empty string for a missing key rather than throwing. That is worth confirming, because a difference there would change what these assertions accept. The same rename has to reach every test that reads adapter items or response bodies: ListTest, RepairTest, RequestTest, ComplaintsTest and others. It also covers constructors and declared types that move to `JSONObject` and `JSONArray`. The app code that calls these classes probably needs the same sweep.